The helper that builds a one-key JSONObject for analytics events is an app class, yet it sits in a third-party player UI package under a cryptic class and method name. Callers across the app reach into that package for it. It should live in an app-owned package with a name that says what it does.

Right now SessionDetailActivity builds its "source"/"session" analytics attributes through m_2.a, imported from com.google.android.exoplayer2.ui. The helper is a small final class. Its static method creates a JSONObject, puts one key and value inside a try, and returns the object. Nothing about it relates to the player, so the package is misleading and the names say nothing. Other screens use it too: video call exit handling, chat, booth sheets, settings and Q&A. Some of them call it by its fully qualified name. The companion u_2.a is in the same position.

I'm moving the class to app.json as JsonPair, with the method renamed to of. The body stays the same, so behaviour does not change. In this file I only swap the import and the one call. The put calls that follow stay as they are. Every other caller has to be updated in the same step, including the inline fully qualified ones, or the build breaks. I still need to check for any remaining references to the old path. A test should pin that JsonPair.of returns an object holding exactly the given key and value.